The numeric code popup that collects a six-digit code is written against meaningless short names: popup lifecycle hooks called M, N and P, a dismiss call named u, a logger class i0 with method F, a callback type d_2 and a field r on the code view. Nobody can tell what the popup does without digging through library internals. The popup should read in the libraries' real public names, and its behaviour should stay exactly as it is today.

Right now the popup overrides M, N and P on its BottomPopupView base and calls u() to close itself. It logs through i0.F, hooks the pay password entry through codeView.r and registers a BaseNumberCodeView.d_2 callback. The logic itself is sound. Tapping that result view opens the pay password page. Each callback logs the code, and when the length is exactly 6 the popup dismisses first and then hands the code to codeListener. The close icon dismisses too. The trouble is only that none of these names says what it is. The sibling popups and area pickers being reworked alongside use onCreate, onDismiss, onShow, dismiss, LogUtils.i, mResultTextView and the callback types, so this class should match them.

I map each call by its role. M is where views get found, so it is onCreate. u closes, so it is dismiss. N and P become onDismiss and onShow. i0 becomes LogUtils with i. The field r becomes mResultTextView, which the other NumCodePop already uses. d_2 becomes NumberCodeCallback. I am not adding wrappers or aliases, because the goal is for the class to compile against the real public API, not to hide the odd names behind more indirection. The comment that mentions codeView.r needs to name the new field.

The behaviour must not drift. Dismiss still runs before onCodeComplete. The check stays an exact match on 6, so shorter codes are only logged and codes longer than six never reach the listener. The overridden onDismiss and onShow still only call super. A test should type six digits and check that the listener gets the code once and the popup closes. It should check that five digits reach nothing, and that the close icon and the result view still do their jobs. Whether the library really exposes these exact names still needs a compile check.